The hot-image list adapter and the two-column waterfall adapter each carry their own copy of the same plumbing: holding the inflater, the list and the image loader; the count/item/id methods; and the logic that sizes an image view from the original picture's aspect ratio and then loads it with the default loading placeholder. Any fix to how list images are sized or loaded has to be made twice and can drift. I want one shared place for this behaviour. Both lists should look and behave exactly as they do today, including the fallback heights when a picture has no width or height.

Right now Scene_HotimgAdapter extends BaseAdapter directly. It keeps its own mInflater, mList and mImgLoader, and implements getCount, getItem and getItemId itself. In getView it computes a height from the entity's width and height, falling back to half the screen width when either is not positive. It then sets FILL_PARENT-width LinearLayout params and calls displayImage with HttpHelper.HEAD_URL plus the entity's url. Scene_WaterfallAdapter does the same thing with mColumnWidth. Its fallback is a square, and it picks the thumb url first, using the full url when the thumb is empty. The two differ only in the width, the fallback height and which url is used.

I'll pull the shared parts into an abstract Scene_ImgAdapter that extends BaseAdapter. It will own the protected fields, the three boilerplate methods, and one protected showImg(imgIV, entity, width, defaultHeight, imgUrl). Passing the url in, instead of letting the helper choose, keeps the waterfall's thumb-or-full choice in the waterfall adapter. Passing defaultHeight keeps the two different fallbacks. A subclass hook for the url was another option, but a parameter is simpler and needs no extra override.

For this adapter the call becomes showImg(imgIV, sciEntity, mScreenWidth, mScreenWidth / 2, sciEntity.getUrl()). The constructor calls super(context, list) and keeps mScreenWidth. The imports for LayoutInflater, BaseAdapter, LinearLayout, ImageLoader and HttpHelper are no longer needed here. getView still reads mList, which now has to be protected in the base class.

The edge cases are unchanged: zero or negative dimensions use the fallback height, and the height is still integer division done after multiplying. A test should check that an entity with known dimensions gives width*height/width. It should also check the fallback heights: half the screen width for the hot list and the column width for the waterfall. Finally it should check that the waterfall still prefers the thumb url.